The generated binding classes import RecyclerBindingAdapter from several different packages, including adapter, app.recycler, app.binding.recycler, app.layout, recyclerbinding and recycler. They should all reference a single canonical recycler.RecyclerBindingAdapter, so the bindings agree on one adapter and resolve consistently.

This binding class imports RecyclerBindingAdapter from the package adapter. Its siblings each pick their own package for the same class name: adapter, app.recycler, app.binding.recycler, app.layout, recyclerbinding, and sometimes recycler. The code probably calls into whichever class its import names. So bindings that should share one adapter's behaviour may resolve to different classes, or to a package that no longer holds the class. The fix is to point every file at recycler.RecyclerBindingAdapter. I won't add a fully qualified name at each call site, because the short name is used throughout. Changing only the import keeps the call sites as they are.

The import goes at the top of each file, just under the package line. Files that already import recycler.RecyclerBindingAdapter lower down still get that line moved, so all the bindings follow one pattern. Further files also reference the class, and I still need to check that each ends up with exactly one import of it. I should also confirm that recycler.RecyclerBindingAdapter offers the methods these bindings call. A compile of the whole module is the real test, plus a check that recycler lists still bind their items.